Replacing an element by index in the containment lists of a diagnostic response-on-event, namely its event triggers and its event window, fails when either the outgoing or the incoming element is an unresolved proxy. Both sides are treated as fully loaded objects, so the operation fails before the change is recorded or undoable. Models that are only partly loaded routinely hold such proxies, so a plain set-at on these lists should work. Ownership and back-references should be updated for real objects only, and proxies should pass through without being touched.

In `elementSetAt`, the cases for feature ids 685986230 (event triggers) and 1814020094 (event window) run the same steps one after another. They cast `addedElement` to the feature's helper type and call its `internalRefBy...` method. They cast it to `MDFObjectImpl` and call `mdfSetElementOwner(this, ...)` with the relation info. They cast `removedElement` to the helper and call `internalUnrefBy...`. If `refImmediateComposite()` is non-null, they clear its owner with `mdfSetElementOwner(null,null)`. None of these steps checks whether the element is an `AbstractMDFObjectProxy`.

The failure comes from these casts. A proxy is probably neither one of these helper types nor an `MDFObjectImpl`, so the first cast fails on a proxy and the method stops. Undo logging and the rest of the case never run. The undo branch already plans for proxies: a replaced proxy is logged by feature name and position, and the event-window case tests `removedElement instanceof AbstractMDFObjectProxy`. So the code downstream expects proxies, and only the wiring at the top breaks on them.

My fix guards each step by the kind of element it touches. Every wiring statement that uses `addedElement` runs only if that element is not an `AbstractMDFObjectProxy`, and the same applies to `removedElement`. The two sides are checked separately, so replacing a proxy with a real object still wires the new one, and replacing a real object with a proxy still unwires the old one. The owner-clearing condition becomes a short-circuit `&&`, so `refImmediateComposite()` is never called on a proxy. I considered returning early when either side is a proxy. I rejected it because it would skip undo logging and would leave the real side half-linked. I also considered making proxies implement the helper interfaces. That is much broader than needed, and the undo code already gives proxies their own branch.

The guarded statement under the owner-clearing `if` repeats the proxy check. That is redundant but harmless, because the nested `if` runs only when both conditions hold. The comment above the trigger case still says neither element may be a plain proxy on this path. After this change that is no longer true, and the comment needs rewording. I am not changing any other behaviour in these cases. I am also not handling null elements, which this path did not handle before either.

The same unguarded pattern appears in other generated implementations, such as MRptHook's sdg list, the capability-record tags and MCode's artifact descriptor and callback header, and they get the same guards. Some classes, such as MEcuAbstractionSwComponentTypeImpl and MEngineeringObjectImpl, cast to the helper through a local variable before calling the ref method. There I am guarding only the owner calls, so the helper cast still happens unguarded. Whether a proxy can reach those lists still needs a look.

A test should call set-at on both lists in four situations: real replacing real, proxy replacing real, real replacing proxy, and proxy replacing proxy. In each case it should check that no exception is thrown. It should check that a real added element reports this object as its owner and has its back-reference set, and that a real removed element has its owner cleared. It should check that proxies are left untouched. Finally, it should undo the change and confirm that the original element, proxy or not, is back at the same position.